When the homework-grading list fragment resumes, it requests whatever page it was last on rather than starting fresh. A failed or rejected load also leaves the page number advanced. Returning to the screen should reload from the first page, and a failed load should not skip pages.

Right now onResume calls getDataList with whatever value `page` already holds. After a user has scrolled through a few pages, coming back to the fragment requests a later page instead of a fresh list starting at page one. Resetting `page` to 1 before calling getDataList fixes that. The paging counter also has a second problem. When the server answers with a non-success result, the else branch only shows a toast. When the request fails, onFaild only calls the superclass handler, dismisses the dialog and completes the refresh. In both cases `page` stays at whatever value was used for the request. If that value was already bumped for a "load more", the next pull skips that page.

I would roll `page` back by one in both failure paths, but never below 1, so a failure on the first page still leaves page 1. In onFaild I check `requestCode == 275`. That is probably the code for this list request, but I still need to confirm it, so that failures of other requests in this fragment leave `page` alone. Rolling back is simpler than moving the increment to the success path, because I don't need to know where the increment happens. A test should check three things: resuming after paging requests page 1, a failed load-more retries the same page, and a failure on page 1 keeps `page` at 1.